The card layouts still type their root as `setMessagingSettings`, while other layouts such as the home screen already use `getDiskSpace` for their roots. The scroll card binding should take and hold the same root type as the rest. Then call sites pass one consistent view type.

Right now `ScrollCardBinding` stores its `rootLayout` as `setMessagingSettings` and its public constructor requires that type. `HomeBinding` already has fields typed `getDiskSpace`, such as `rootView`, `profileStatusView` and `toolbarSection`. So the project uses two container types for the same role, and any code that builds these bindings has to cast to whichever one each binding wants. I am moving the root type to `getDiskSpace`, which is the type already in use. I am not going the other way and making everything `setMessagingSettings`. That would touch more code, and the goal is to drop the old type from these bindings.

The constructor is public and does no lookups or null checks, so every caller must now pass a `getDiskSpace`. The sibling bindings need the same swap: `DeviceItemBinding` callers, `ItemReceiptBinding`, and `HomeBinding`'s card and balance-layout fields. Any remaining use of the `setMessagingSettings` import should be removed. I still need to check that the layout XML actually inflates a root that casts to `getDiskSpace`, or the cast fails at runtime. A test should inflate the scroll card layout and build the binding without a `ClassCastException`.